Several animation listeners name their local animations with numbered leftovers such as animation2, animation3, animation4 and tanim2. These names say nothing about what each step does, which makes the chained sequences hard to follow. Each animation should be named for its role, with no change in behaviour.

In ShowPanelAnimationListener, the end callback builds an AlphaAnimation from 0 to 1. It runs for 500 ms with a DecelerateInterpolator, attaches a ShowPanelVisibilityListener and starts the animation on tabSwitch.host.analysisLayout. The local is called animation2, a number that probably just reflects the order the code was written in and not its job. I'll rename it fadeIn, which matches the comment above it. The bottle listeners get the same treatment: swing, swingBack, settle and slideDown.

This is a rename of a local variable only. Duration, interpolator, listener wiring and target view all stay exactly as they are. Since each name is scoped to its method, nothing outside the method refers to it. I'm keeping the listener classes and their constructors untouched so the chaining stays intact. A test only needs to confirm that the code compiles and that the fade still runs, which is best checked by hand.